The view binding classes are inconsistent: some keep `ViewBinding` among the other androidx imports, and `getRoot()` is not declared final. Bring `CardItemBinding2` into line with the other bindings so the whole set reads and is maintained the same way, with no change in behaviour.

Right now `CardItemBinding2` imports `androidx.viewbinding.ViewBinding` next to `androidx.annotation.NonNull`, and it overrides `getRoot()` as a plain public method that returns `rootView`. The sibling bindings I'm touching in the same pass all end up with the `ViewBinding` import in a later group after the third-party imports and a `final` `getRoot()`. So this file should follow the same pattern. Some of those siblings also rename fields and keep the old names as aliases. This class doesn't need that: its fields and constructor stay as they are.

Since the class is already `final`, marking `getRoot()` final adds no real restriction. `@Override` and `@NonNull` still apply, and callers see the same signature and return value. The import move is purely cosmetic. Nothing else in this file has to change. A test only needs to check that the class still compiles against `ViewBinding` and that `getRoot()` returns the exact `LinearLayout` passed to the constructor.